Some local variable names in the music screen code do not match what they hold. In the open-album header, the x position where the title and artist are drawn is called "theme". When an album's tracks load, the fetched album title is also called "theme". In the album search callback, a local copy of the found albums has the same name as the screen's `results` field and hides it, so a comment is needed to explain `this.results`. This makes the code easy to misread and edit wrongly. Each variable should say what it holds, and nothing on screen should change.

In the album header branch, `themeX` starts at `x` and moves past the cover when a texture is ready. Both the title and the artist line are drawn at that position, so it is just the text's x coordinate. Calling it `textX` fits that. In the track-loading path, `title` is copied into a final `theme` so the lambda passed to `class_310.method_1551().execute` can capture it. Its only uses are the blank check and the title argument of the new `YouTubeSearch.Album`. So `albumTitle` is the honest name, and it still must not be the plain `title` because the lambda needs an effectively final copy.

The album search callback is the one that needs care. Right now a local `results` holds `found` and hides the `results` field. The field is cleared through `this.results = List.of()`, and `status` checks `results.isEmpty()`, which means the local, the found albums. I could keep the local name and only improve the comment, but the shadowing is the trap. Someone later could delete `this.` or read the `isEmpty` check as testing the field, which has just been cleared. Renaming the local to `foundAlbums` removes the clash. Then plain `results = List.of()` clears the field, and `albums` and the status check both read `foundAlbums`. That keeps the current behaviour: the status becomes "no_results" only when no albums were found. The `this` inside that lambda already refers to the screen, since lambdas do not bind their own `this`. So dropping it changes nothing. The comment about the field being written as `this.results` becomes false, so it goes.

Before I rename, I need to check that no other local or parameter called `results`, `foundAlbums`, `albumTitle` or `textX` is already in scope in those methods. A clash would either fail to compile or, worse, quietly bind `results` to a different variable. I also need to confirm the names are not used later in the same blocks beyond the lines I'm touching. Nothing outside these methods depends on local names.

Nothing here should change behaviour, so a test only needs to confirm that. An album search with hits should fill `albums`, clear `results`, reset `scroll` and show the pick-album prompt. A search with no hits should show no_results. Opening an album with a non-blank title should still build the header, with text moved right when cover art has loaded.